In the chat list's selection mode, tapping the "Select all" checkbox selects or clears every chat, but the action bar does not update. Its title keeps the old count, such as "1 selected", after everything is selected. Clearing all chats leaves an empty selection mode open. The title should show the real count, and selection should end once nothing is selected.

Today the checkbox listener in AppsFragment calls only selectAll(checked) on the first tab's ChatListFragment, and only while actionMode is non-null. The adapter's selection changes, but nothing refreshes the action mode title and nothing ends the mode. Long-pressing does update the title, so the bar only goes stale when the checkbox path is used. The fix belongs in that listener. After selectAll, I read the count from the ChatListAdapter's selectedNames through the fragment's recycler_view. A positive count goes to startSelection(chats, count) to retitle the bar. A count of zero goes to exitSelectionIfEmpty. Reusing those two paths keeps the checkbox consistent with long-press and deselect. It also avoids writing a separate title format here. If the fragment's view or adapter is missing, the count falls back to 0 and selection ends, which seems acceptable.

The test in ChatListFragmentTest should long-press the first of two chats and read the visible ActionBarContextView title as "1 selected". After clicking check_box, the title should read "2 selected". After clicking it again and idling the main looper, no visible context bar should remain.